When the card delivery feature is hosted in ScreenActivity and the user triggers the feature's close action, nothing sends them back to the main screen. They are left in the hosting activity instead of returning to the app. Closing the feature should open the main screen and dismiss the hosting activity.

Today ScreenActivity takes the card delivery args, looks up the nav host's NavController and passes it to featureCardDelivery.handle through a ProductPackageRouter.NavigationInput. The feature's close action probably navigates to a destination in its own graph, closeFeatureModuleScreen, and nothing here reacts to it. So the user lands on that destination and stays inside this activity. The host needs to observe that arrival and leave properly.

I'll add an addOnDestinationChangedListener on the nav host's NavController inside the args block, before handle runs. When the destination id equals CardDeliveryR.id.closeFeatureModuleScreen, it calls openMain on the application, cast safely as AbstractApp, and then finish. I'll reference the id through an aliased import of the feature module's R so it doesn't clash with the host's resources. I'd rather listen in the host than make the feature call into the activity, because that keeps the router interface unchanged. Other hosts of the feature probably need the same handling, and that still needs a look. A test should check that reaching that destination opens main exactly once and finishes the activity, and that other destinations do neither.